The image collection widget's rows should be inflated and bound through the shared card binding that other card layouts already use, not through their own single-purpose item binding. That shared binding has no way today to create an image-collection row. Adding one lets the row be built for a RecyclerView while keeping the one binding class that the adapter and its reset logic depend on.

CardLayoutBinding today only has a constructor. It takes a root ViewGroup, card, image view, title text, an extra view and a layout-variant int that decides what type the root is. Nothing in it inflates image_collection_item, so the image collection adapter can't move to this class. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.image_collection_item with attachToRoot false, because RecyclerView attaches the row itself. It then looks up imageCollectionItemCard, imageCollectionItemImage, imageCollectionItemLabel and imageCollectionItemView and passes them in with variant 0. If any of them is missing, it throws a NullPointerException that names the layout, which matches how generated bindings fail.

The adapter then switches from image and label to imageView and titleText, and ImageCollectionResetLambda from image to imageView. setImageFrom needs a cast to AppCompatImageView, so the imageView field type probably needs a check. I'm also assuming variant 0 matches a ViewGroup root for this layout, and that also needs a check. A test should inflate a row under a parent and check three things: the row is not attached, all four fields point at the right views, and the layout params on imageView can be resized to itemWidth.